The maintenance page decides whether to show the login button from a global "BLE connected" flag. That flag does not follow the real beacon connection, so the button can appear with no beacon connected, or stay hidden while one is. The button should show only while a beacon is actually connected, and hide again once it disconnects, because logging in needs a live link to the beacon.

In b4xmantenimientopage's B4XPage_Created sub, the step after the subscription branch reads main._bleconnected. When it is false, the sub jumps to the state that hides the login button and shows the info button, overriding whatever the branch chose. The homeclickactive shortcut also sets main._bleconnected to true so that this check lets the button through. The connection page's own _ble_conectado is probably the flag that really tracks the link. I'll read that flag through b4xpages._getpage(ba, "IDP_ConexionBT") at the check, and have the homeclickactive branch set it too, so both agree. Keeping the global in sync everywhere would leave two flags that can drift apart. The comments near the homeclickactive branch need rewording to match.

The test connects a test beacon through the existing InfoPageTest.connect helper and opens IDP_Mantenimiento. It then runs the created sub from just after the subscription step twice: once connected, and once after bleManager.Disconnect with the looper idled. Each time it asserts that btnInformeNext's visibility matches the connection. The disconnected pass checks that disconnecting really clears _ble_conectado, not only that connecting sets it. The drawer's MANTENIMIENTO_360 entry in the info page tests is also now expected to be shown or hidden; those tests need matching assertions.